The Spiro version page no longer compiles against the current SpiroManager, which exposes the connected device as a property rather than through a getter call. The page needs to build again and keep showing battery level and software version exactly as it does now.

SpiroVerActivity reads the device twice through SpiroManager.getCurrentDevice(). The first read is a null check on its value, which picks between initShowUi() and the observing branch. The second read attaches the LiveData observer that fills binding.status with the battery level and binding.ver with softwareVersion. SpiroManager now offers currentDevice as a plain Kotlin property, so these call sites have to use that form. Keeping a getter-style wrapper in SpiroManager would also work, but it would go against how the rest of the project is being aligned: DeviceWarningConfig values are read as properties in WarningSettingActivity, and the version activities implement getLayoutId() to match BaseActivity.

This is only a change of accessor. The branch structure, the logging and the observer body stay as they are, so how the page behaves should not change. I should search for any other getCurrentDevice() callers on SpiroManager that need the same update. For checking, a clean build plus a manual run with a Spiro device connected should be enough to confirm that battery and version still appear and that the close button becomes visible.